The size calculation in UD2LabelledWidget uses the variables dim, dim2 and dim3, and the flag in UD2Widget's initialize() is called firstTime even though it actually means "already initialized". Both names hide what the code does. Rename them so the code reads clearly, with no change in behaviour.

In UD2LabelledWidget, the method that lays out the label and the widget reads three preferred sizes: the panel's, the label's and the widget's. It raises the label's height to the larger of the widget's height and the panel's height. It then adds the widget's width plus 10 to the label's width and sets the result as the panel's preferred size. Under the names dim, dim2 and dim3, you have to trace which object each one belongs to, and the comment's example is hard to check against the code. I'll rename them panelSize, labelSize and widgetSize. I'll keep the logic exactly as it is, including the strict less-than comparisons and the fact that the label's Dimension object is mutated and reused.

In UD2Widget, firstTime starts false and is set to true on the first initialize() call. That is the opposite of what the name suggests, so I'll rename it initialized. It is private, so probably nothing outside the class refers to it, though I should check that nothing does before renaming. The existing behaviour is what a test should pin down. The preferred size should come out as before, for example 110x20 for a 40x16 label and a 60x20 widget. initialize() should return true once and false on every later call.